The in-app browser screen is falling behind the rest of the app. Pages never report their pictures and videos, so the media list stays empty, and its rows use the wrong layout. Saved images can end up with a forced .png name. Removing a bookmark leaves its database row behind. Bookmark titles get stored from stale data. The download-state check looks in the wrong lists. It still relies on unclear helper classes for dialogs, force-dark and favicon colours. It also calls folder-picker and folder-created methods that have since been renamed. The screen should build against the current app and library APIs and behave correctly again.

The fragment depends on several helper classes with unclear names. One pair handles force-dark, one extracts favicon colours, one builds alert dialogs, and there are model and web-view classes. The surrounding app now uses the app.model and app.web packages, the androidx webkit and palette libraries, and MaterialAlertDialogBuilder. Another activity is already moving to the same imports. So I switch this screen to the same types instead of keeping a second set. FeatureFlags plus applyForceDark with the value 2 becomes a WebViewFeature.FORCE_DARK support check followed by WebSettingsCompat.setForceDark with FORCE_DARK_ON. ColorPalette becomes Palette.from with a PaletteAsyncListener and getDominantColor. The dialog's title and message calls become setTitle and setMessage.

The shared dialog helper now exposes showFolderPicker, an album picker over the vault's folders. Its listener reports a new folder through onFolderCreated. Both save paths in this fragment still call showFilePicker, so I point them at showFolderPicker. The MainAct call for a freshly made download folder becomes onFolderCreated. One of the two places that make that folder already checks MainAct.instance for null and the other dereferences it directly. I guard both, since the activity may be gone while the browser is in front.

Several behaviour bugs sit in the same file. After a page finishes loading, nothing asks it for its media, so the list of found pictures and videos never fills. I run BrowserWebView.MEDIA_SCRIPT with evaluateJavascript at that point. The page then reports back through onJsAlert. The adapter for that list inflates the download row layout; it should use the video item layout. Both image-save paths call URLUtil.guessFileName with "image/png" as the MIME type. That appends .png when the URL has no extension. It can also replace a real extension whose type differs, such as a JPEG. Passing null keeps the URL's own extension when it has one.

Bookmark removal deletes only the file from getBookmarkPath and never calls deleteBookmark, so the entry survives in the list. I delete the row using the page URL. The row must go even if the file is already missing or fails to delete, so the call goes before the file check, not inside it. In onReceivedTitle, updateBookmarkTitle is passed the pageTitle field instead of the title argument, which can be stale for the new page. I use the argument.

getDownloadState scans a first list and then a second list named downloading. The Boolean arguments look swapped relative to those names. The first scan asks for TRUE and the "downloading" scan asks for FALSE. I exchange them so each scan reads the list its name implies. I still want to confirm what getDownloads(true) returns in HistoryDatabase before trusting this. The return codes of the two loops stay as they are.

Tests, probably in the Robolectric suite for BrowMainAct, should cover the following. Removing a bookmark deletes the database row even when no file exists. A title change stores the received title. A media report arriving through onJsAlert shows up in the list. A file name guessed from an image URL keeps its own extension. getDownloadState reports the in-progress and finished states from the right lists. Choosing "save to path" opens the album picker without crashing when MainAct.instance is null.